The click handlers in the view-binding classes take an unclear parameter name, p0, in their doClick overrides. That makes the binding code harder to read. Each handler should name the parameter after what it holds, the view that was clicked, with no change in behaviour.

In the pay screen's binding class, four DebouncingOnClickListener instances override doClick(View p0) and forward to aliOnClick, weiOnClick, payOnClick and finished. None of them read the parameter. The name p0 says nothing about what it holds, and the same pattern recurs in the notice, parking, login, nearby and home bindings. I'm renaming it to clicked everywhere so the handlers read consistently and the name says what the argument is. Java parameter names aren't part of the override signature, so the superclass contract is untouched.

I could drop the parameter name's significance entirely or switch to lambdas. But DebouncingOnClickListener is an abstract class, so a lambda isn't an option, and keeping the anonymous classes keeps the change minimal. Since no handler body refers to the parameter, there's nothing to shadow or miss. No behavioural test applies beyond confirming that it compiles and that each button still triggers its target method once per debounced tap.